When 16-bit image data arrives as a short buffer, the raster is built on a signed short data buffer. Pixel values above 32767 then read back as negative, which breaks intensity display and processing. Sixteen-bit samples should be read as unsigned values from 0 to 65535.

In the short case of ImageUtils, the code takes the incoming buffer, views it as a ShortBuffer when it is a ByteBuffer, copies it into a short array, and wraps that array in a DataBufferShort. That buffer reports TYPE_SHORT, so the sample model and raster sign-extend every element. Sixteen-bit image data is probably unsigned intensity, so any sample with the high bit set comes out negative and high values get corrupted. Wrapping the same short array in a DataBufferUShort keeps the copy logic as it is. Only the interpretation changes: each stored short is read as a value from 0 to 65535.

The sample model, color model and any code that checks the data type probably need a look, to confirm they accept TYPE_USHORT and do not still expect TYPE_SHORT. TLinImagingEngineUtils builds its buffer the same way and needs the same switch. A test should put 0xFFFF and 0x8000 through this path and check that the raster's getSample returns 65535 and 32768, not negative values.